ChainConstraintLambda sets its dimensions through the opaque calls Dimension.c() and Dimension.d(). Nobody reading the constraint branches can tell which sizing behaviour each one asks for. The same opaque naming appears in the other constraint lambdas across the app. Each width and height in this class should state its intent in the ConstraintLayout Compose vocabulary, with layout behaviour unchanged.

ChainConstraintLambda picks a branch by index and links top, start, end and bottom against firstRef, secondRef or the parent. Index 0 sets the width with Dimension.c() and pairs it with a "1:1" ratio height. Indices 1 and 2 set the height with Dimension.d(). Index 3 and the else branch set the width with Dimension.c(). The edge linking already reads well through linkTo. The sizes do not, because the single-letter factory names say nothing about what they produce.

The sibling lambdas are moving to the real Dimension API. In ConstraintSetLambda, c() becomes fillToConstraints and l(160.dp) becomes value(160.dp). In the photo ConstraintBlock, a c() width becomes fillToConstraints next to value() heights. The avatar ConstraintBlock spells out fillToConstraints too. So c() maps to Dimension.fillToConstraints. For d() I read it as wrapContent, since it sits on heights of views that are bounded horizontally only by secondRef. That choice still deserves a second look against the library before I rely on it.

I keep every linkTo call, margin, branch and the "1:1" ratio as they are. Only the dimension expressions change. The identical index 3 and else branches stay duplicated, because merging them is a separate cleanup. Further files probably carry the same c()/d()/l() calls and need the same swap. A test should lay out the chain and check that each indexed child keeps its measured size and position: fill-to-constraints widths, wrap-content heights and the square first item.